When the message list is scrolled back to the top, the search bar hides but the keyword in it is wiped, which loses the user's search. The keyboard should be dismissed and the search view hidden instead, so the search text survives and can be resumed by scrolling down again.

Right now the scroll listener checks findFirstVisibleItemPosition. When it is 0 it calls activity.hideSearchKeyword() and hides mBinding.searchLayout. For any other value it shows searchLayout, and that includes -1 when no items are visible. Clearing the keyword at the top is the problem. All the user wants is for the bar to get out of the way, but hideSearchKeyword throws away what they typed. What needs to happen on hide is only that the soft keyboard goes down, because an open IME over a hidden view looks broken.

I'll call EditTextUtils.hideKeyboard on commonSearchView and toggle commonSearchView's visibility instead of searchLayout's. That means the layout probably now exposes commonSearchView as the search widget, and the activity binding and layout files still need a look to confirm it, along with whether hideSearchKeyword still has callers. The -1 case stays as it is, so the bar shows. A test should check that scrolling to position 0 hides the view and keeps its text, and that scrolling away shows it again.